The active notification-cleaning screen can crash when the user leaves it while its animation sequence is still running. Steps that are already queued to run later keep touching the screen's views after the view binding has been released. Once the user navigates away, each pending hint, item swap, overlay, step or finish stage should quietly do nothing instead of failing.

NotificationCleanActiveFragment drives its animation through a chain of small schedulers: scheduleHintReveal, scheduleFirstStep, scheduleItemSwap, scheduleOverlayHide and scheduleFinish. Each posts its follow-up through ThreadUtils.post. runStepAnimation bails out early. Every one of them guards only with isDetached(). That flag reports whether the fragment has been explicitly detached from the UI. It does not tell me whether the view hierarchy still exists, and the view is probably torn down, with the field cleared, well before any detach. So between view destruction and detach, these methods still post work, and runStepAnimation still runs, against a null `binding`, and that gives a NullPointerException.

The fix I want is the smallest one: check `binding != null` alongside isDetached() in each scheduler and in runStepAnimation. That puts the check at the points the code already uses to decide whether to continue the chain. Still to look at: this depends on `binding` actually being nulled in onDestroyView, which I need to confirm. It also checks only at scheduling time, so a task that was already posted can still run after the view is gone. I may need to guard the posted targets themselves, such as revealHintText, finishItemSwap, hideOverlay and finishAnimations. A test should destroy the fragment's view partway through the sequence and check that no later stage touches the binding or throws.